With intermittent fasting on, the diary dashboard correctly shows the fasting calorie goal on a fasting day. When the user then moves to a non-fasting day, for example with the next-day button, it keeps showing the fasting goal instead of going back to the normal daily goal. The goal shown must always match the day being viewed, or users will read a wrong calorie target.

DashboardFragment keeps a single `dailyCalorieGoal` field. It is set in `onCreateView` from the custom goal or the "slected_goals_cal" argument and written to `dailyGoalText`. When the viewed day is a fasting day, the fasting branch overwrites that goal with the fasting value and shows the fasting card. The non-fasting branch only hides the card. So after a fasting day, navigating to another day leaves the fasting number in place, and the original value is lost because the field was overwritten.

I'll remember the non-fasting goal in a separate field right after `onCreateView` sets it, and restore it in the non-fasting branch, updating `dailyGoalText` too. Recomputing the goal from prefs or arguments in that branch would duplicate the custom-goal logic. Keeping a copy is simpler. The avatar text probably follows the goal, so it should show the restored value as well. I still need to check where that gets set.

The test enables fasting, makes today the fasting date, and sets the day list to today's weekday. It also clears "custom_cal_goal". It should see 700 on today, then after `next_day` see 2000 both in `daily_goal_calories` and in `imageViewAvatar`.